Our Robolectric travel-info tests check that screens open and that detail pages show the right text, but they say nothing about what the list rows themselves display. Two rows have no coverage at all. The first is a row in the ship ticket list, which should split an entry such as "7:00,快船" into a departure time and a ship type. The second is the first theme-route row, which should show its recommend badge and a visible price reading "￥399起". A regression in either row would go unnoticed today. Tests are wanted that pin down both so the rows stay correct.

Right now `themeRouteOpensFromTheHomeTabAndShowsItsTips` gets the first non-header row from the adapter of the ThemeVisitListActivity list and clicks it straight away. Then it checks the detail page for "月牙湾" and the tips text. So the test proves that the row is clickable and leads somewhere, but it never looks at the row's content. The ship ticket adapter has no test in this class.

For the theme route, I'll keep the row in a local variable instead of clicking it inline. Before clicking, I'll assert three things: `R.id.recommend` is VISIBLE, `R.id.price` reads "￥399起", and `R.id.price` is VISIBLE. Checking visibility matters because a price view can hold the right text while it is still hidden. I'll then click that same row object, so the rest of the navigation check keeps working as it does now. The price string comes from whatever data the test server serves. If that data changes, this assertion changes with it, which is the point.

For ship tickets, I could drive the whole activity that hosts the list, but that brings in navigation and loading for no gain. The row rendering comes down to the adapter's `getView`. I'll build `ShipTicketListAdapter` directly with the application context and a one-element list, "7:00,快船". I'll pass a fresh FrameLayout as the parent so inflation has something to attach layout params to. Then I'll assert that `tv_shiptime` shows "7:00" and `tv_shipstyle` shows "快船". This pins the comma split and the field order. A swap or an off-by-one in splitting would fail here.

I need to import Arrays, FrameLayout and the adapter class. No production code changes. I'm assuming the adapter's constructor takes a context and a list of strings in this "time,type" form. I should confirm that against the adapter before relying on it. If the format differs, for example if it uses a different separator, the sample input has to match.